This dispatch lambda still uses the project's own AbstractValue type for Kotlin types and ValueBuilder for mapping function signatures. The surrounding code now works with kotlin-reflect's internal type model: type-holder interfaces and error and flexible type factories hand out kotlin-reflect types. As a result, this class no longer lines up with its callers and callees. The lambda should work directly with kotlin-reflect's type class, so that type arguments, lazily computed types and type-alias constructor return types pass through without mismatches.

Today the lambda treats types as AbstractValue in three places. The type of a type-argument projection is read from typeArgument.getType(). Mode 9 casts the result of a LazyTypeHolder's computeType through TypeMarker. The type-alias constructor branch takes aliasConstructor.returnType and passes it to created.initialize. Signature filtering calls ValueBuilder.mapSignature on each FunctionDescriptor candidate and compares the asString() result with the wanted signature using Intrinsics.areEqual. Related code now declares kotlin-reflect's KotlinType instead. KeyedType.getType, ChainDispatcher.castTo, getNonTypeParameterBound and the ModeDispatcher factories all do. So this class has to follow, or the assignments and casts here stop matching what those calls return.

I retype the two locals and the cast to KotlinType and import it. For signature mapping I switch to the mapSignature helper reached through UnwrappedType and add that import. It is unclear to me why the helper sits on that class, so I still need to check that it exists there with the same FunctionDescriptor parameter and a result that has asString(). I could keep AbstractValue and convert at each boundary, but every neighbour has already moved. Converting would only spread wrappers around, so adopting the library type directly is cleaner.

Mode 9 keeps its unchecked double cast. As in ChainDispatcher.castTo, a TypeMarker that is not a KotlinType fails with ClassCastException. I also need to confirm that aliasConstructor.returnType is declared as KotlinType and that created.initialize accepts it. TypeArgumentLambda and the projection code fed by argumentType probably need the same check.

A test should pin down three things. Candidates are kept only when their mapped signature string equals the requested one. Mode 9 returns exactly the type the holder computes. The alias constructor's return type reaches initialize unchanged.